Tapping a resource row in one catalogue tab of the course study screen also makes every other catalogue tab react. The resource opens or downloads more than once, and the other tabs refresh for no reason. Only the tab that owns the tapped row should act on it.

StudyContentFragment subscribes to the "eOnOpenResource" and "eOnDownloadResource" events through @ReceiveEvents. The rows post these events in a way that reaches every catalogue tab, as the new comment puts it. As a result, each live instance of this fragment opens the resource, or calls DownloadHelper.download and then refresh(). Neither handler checks where the event came from. onOpenResource only bails out when getActivity() is null. I could change the rows to carry a tab identifier or route events per fragment, but that reaches into other code. The cheaper fix is to filter inside the fragment.

I'll add an isOwnRow(resource) check that scans mItems and compares each CatalogListItem.getData() to the resource by reference. It matches only if the tab holds the same object the row posted, which should be true because rows hand over their own data. I still need to confirm that nothing copies the resource along the way. onOpenResource returns early when the activity is null or the check fails, and onDownloadResource returns early when the check fails. A test should put two tab instances side by side, fire one event, and assert that only the owning tab opens or downloads it.